The conversation status holder that the conversation screen uses for the time-to-respond popup and the off-hours notice is getting new field names. After that rename, the conversation fragment no longer builds, because it still uses the old names: the TTR flag, the two broadcast receivers and the two countdown views. The screen needs to be brought in line with the holder's new fields. Behavior must not change. The TTR and off-hours update broadcasts should still register on resume and unregister on pause. Both notices should still be dismissed when the screen tears down.

Today the resume path reads `conversationStatus` and, if `ttrEnabled` is set, checks `ttrReceiver`. If that receiver is null, it builds an `EventBus2` filtered on "BROADCAST_UPDATE_CONVERSATION_TTR" with a `TtrUpdateHandler`; otherwise it calls `register()` on the existing one. The off-hours side does the same with `offHoursEnabled`, `offHoursReceiver`, "BROADCAST_UPDATE_CONVERSATION_OFF_HOURS" and an `OffHoursUpdateHandler`. The pause path unregisters whichever receivers are non-null. A later teardown block calls `dismiss()` on `ttrCountdown` and `offHoursCountdown`.

The holder's fields are being renamed, so every use here has to follow. `ttrEnabled` becomes `ttrPopupEnabled`. The TTR receiver becomes `activeNotice` and the off-hours receiver becomes `pendingNotice`. The TTR countdown becomes `snackBar` and the off-hours countdown becomes `offHoursView`. `offHoursEnabled` keeps its name. `OffHoursUpdateHandler` still forwards intents to `offHoursCountdown`, so it has to move to `offHoursView` as well. I still need to check that `TtrUpdateHandler` and any other users of the holder are updated the same way.

I am doing a straight rename, not adding accessors that keep the old names alive. Two sets of names for the same fields would only confuse later readers. The receiver names don't say they hold receivers, so I'm keeping the existing comment that explains the receivers exist only when enabled. I have to be careful not to swap the pairings: TTR goes with `activeNotice` and `snackBar`, off-hours with `pendingNotice` and `offHoursView`. A swap would still compile but would cross-wire the broadcasts.

The null checks before register and unregister stay exactly as they are. The teardown `dismiss()` calls still have no null guard on the two views. That is unchanged, but it needs a look if either view can be null.

A test should pin down that resume with both features enabled registers two receivers with the right actions, and that pause unregisters both. A second resume should reuse the same receiver rather than create a new one. Teardown should dismiss both notices.